The booking and feedback forms need fixing. The booking screen shows "message sent" as soon as the device looks online, even when the server rejects or never receives the request. Form requests also travel over plain http, and full request logging writes users' phone numbers and message text to the device log. The toast should reflect the real server outcome, requests should use https, and personal details should stay out of the log.

In Booking_Activity the RestAdapter points at an http endpoint with LogLevel.FULL, so every request body, including name and mobile, goes to the "addevent" log. The success and failure callbacks show nothing. The toast comes right after enqueuing, chosen by net.isInternetAvailable(), so it reports connectivity rather than the server's answer. I'm moving the your_message_had_send toast into success() and the Faild toast into failure(). That is what the user actually cares about, and a connectivity check can't see a server error. I'm also switching the endpoint to https and setting the log level to NONE. The reader in success() only reads its first line, so I'll close it there. The other forms probably need the same endpoint and logging treatment, but each one still needs a look.

In FormsTest, the toast now arrives asynchronously, so the booking test has to wait for it rather than assert immediately. It should check that the fake backend recorded Bookartist and SubmitFeedback as reached over https. It should also confirm that no ShadowLog entry contains "01001234567" or the feedback body. Then it stops the backend with b.stop(), clicks send again, and waits for the Faild toast, which pins down the failure path. SignUpTest gets a matching log assertion and AsyncUserTest a matching https assertion for their endpoints.